The adapter for `RalriNorPreviewQuery.Radio` refers to a `typename` property, but the `Radio` model names that field `__typename`. The adapter therefore no longer matches its model. It should read and write the type name through the model's real property, with the JSON output unchanged.

Today `TypedCardAdapter` reads `__typename` into a local, builds `RalriNorPreviewQuery.Radio` with the named argument `typename`, and writes `value.typename` back out under the `"__typename"` key. The `Radio` class probably declares the property as `__typename`, so both the constructor argument name and the property access are wrong. The neighbouring adapters are being aligned the same way, each to its own model's spelling. Some move to `__typename` and some to `typename`, so the fix has to follow the model rather than one global name.

I could rename the property on `Radio` instead, but that would ripple into every consumer of the model. Changing the two references in the adapter is the narrower fix. The JSON key, the `!!` that throws on a missing `__typename`, and writing `ralriNorPreviewFragment` with no key of its own all stay as they are. A round-trip test should check that parsing then writing a `Radio` keeps `__typename` and places the fragment fields beside it, and that a missing `__typename` still throws.